In VictoryUI, the second step of the panel's entrance animation is held in a local called `mo`, which says nothing about what it does. Rename it to something that describes its damped settle. That makes the slide-in, settle and then win-sound sequence readable without tracing the calls.

The victory panel's entrance is built as a sequence. First `moveAction` takes the group to (28, 120) over 0.4 s. Next a second `CustomActions.goTo` moves it to (28, 140) over 0.8 s using the `CustomActions.damp4` interpolation. Last, an inline Action plays `winSound` through `GSound.playSound`. The first local has a clear name, but the second is just `mo`, which reads like a truncated "move" and hides that this is the damped settle step. I want to call it `damp`, so the sequence reads as move, then damp, then sound, which matches the comment above it.

This is a pure local rename. `damp` is not declared anywhere else in the scope I'm touching. Because the variable is method-local and final, only its declaration and its single use in `Actions.sequence` need to change. Behaviour stays identical: the same targets, durations, interpolation and ordering, and the sound still plays only after both moves finish. No test needs adjusting beyond confirming it compiles.